Error codes in the Apple sign-in channel are bare integers: a 4003 for parsing failures and a 1 when the SDK has not been initialized. The same values are also scattered across the other login channels. Anyone reading or maintaining this code has to guess what each number means, and the values can drift between channels. The failure paths should report errors through the SDK's named error codes, without changing the values callers already receive.

In the Apple sign-in class, failures go through `mLoginListener.onFailure` or `listener.onFailure` with a `LorreRelError` built from raw numbers. There are three kinds of path. The catch around parsing the login response uses 4003 with the exception message. `handleUrl`'s catch uses 4003 with "callback parsing error occurs.". The null-application-context guards in `doLogout` and `doUnregister` use 1 with "LorreRel SDK not initialized". Nothing in the code says what 1 or 4003 means. The other channels (Facebook, the web login base class, email, and the channel dispatcher) repeat the same literals, so a single meaning is spread across many files.

I'm replacing each literal with the matching named constant on `LorreRelError`: `CODE_SERVER_PARSING_ERROR` for the 4003 sites and `CODE_NOT_INITALIZE` for the 1 sites. I'm keeping the constant's existing spelling rather than renaming it, because renaming would spread into every caller. For this file to stay behaviour-neutral, those constants have to hold 1 and 4003. I still need to check their values in `LorreRelError`, because apps probably branch on the numeric code. In this file the messages and the early-return / `return false` flow stay as they are. The sibling channels need the same substitution so that no bare literals are left behind. A test should drive each failure path (a malformed login response, a bad callback URL in `handleUrl`, logout and unregister with no context) and assert the exact code and message the listener receives.